The sales screens still depend on the old photo-loading helper and the old base-class hooks, which have now been replaced across the app by a view-level photo-loading extension and renamed lifecycle callbacks. The country-price dialog for a sold SKU has to move to the new API. It must keep showing the SKU's cover image with no transformation, and its button must keep closing the dialog.

Right now the dialog overrides `onViewBindingCreated` and uses the static `PhotoLoader.loadPhotoWaitForLayout` to load `mSaleSku.imageUrl` into `viewBinding.skuCoverImg`. The config it passes is `SaleCountryPricePhotoConfig(null)`, so no transformation is applied to the request. The base dialog now calls its hook `onBindingReady`, so the old override probably no longer matches anything. The loader has become an extension, `loadPhoto`, called on the target view, and the image view in `DetailHeaderBinding2` is probably now named `image`. I'll rename the override and its `super` call, swap the import, and call `viewBinding.image.loadPhoto(context, mSaleSku.imageUrl, SaleCountryPricePhotoConfig(null))`. The null listener stays as it is. I'm not rewriting the rest of the dialog; the dismiss listener is left alone.

The surgeon dispatch block keeps its id and argument array and only wraps the renamed method. I still need to check that it dispatches correctly under the new name. The sale detail activity and the list delegates use the same extension alongside this. A test should confirm that the dialog binds, the cover image loads from the SKU URL with no transformation, and tapping the button dismisses it.